Asking a font element or a lifebar element for a sister drawable fails with a plain RuntimeException. Their declared contract is UnsupportedOperationException. Callers that probe for sister support and catch that exception type therefore don't handle the failure and crash. Both elements should throw UnsupportedOperationException, as declared, so the "not supported" case can be told apart from real errors. There should also be a test that locks this in.

FontElement.createSister and LifebarElement.createSister both declare that they throw UnsupportedOperationException. Both actually throw new RuntimeException("Not implemented yet"). A caller catching UnsupportedOperationException won't intercept that, so the declared contract is a lie. The fix is to throw UnsupportedOperationException with the same message in both classes.

I could have implemented real sister creation instead. Nothing here says what a sister of a text or lifebar should be, though, so raising the declared exception is the honest minimal change. It is a subclass of RuntimeException, so any existing handler catching RuntimeException still works.

The test goes in IngameDrawableRendererTest. It calls ResourceManager.initiate() first, because constructing a FontElement needs a font ID such as ResourceManager.FONT_ID_TEMP_TEXT and probably needs the resources loaded. It then uses assertThrows(UnsupportedOperationException.class, ...) on createSister of both a FontElement and a default LifebarElement. That pins the exception type, not just the fact that something throws. I still need to check whether any other DrawableElement subclass has the same mismatch.